The games interactor no longer matches the reworked balance model. Other code now reads the balance amount and identifier under different names. Here, the interactor still reads the old account-identifier field in three places: the per-account fast-bet amounts it reads, the fast-bet values it saves, and the bet-limit records it loads. The interactor should follow the new model so the module builds again. Each balance's fast-bet defaults and saved values must stay keyed to the same account, and bet limits must still load for the selected account.

Right now the interactor takes `balance?.accountId` in `getWinAmountForType` and `handleBetCommand`, falling back to -1 when no balance is set. It also passes `balance.accountId` into `ixteBexRepository.loadRecords` in `loadBetLimits`. The balance model has been reworked alongside other call sites. The promo fragment, for example, now reads the balance's `money` rather than `amount`. The account identifier on `Balance` is now exposed as `id`, so these reads have to move to `balance.id` or the interactor stops compiling.

I am only swapping the field access and keeping the behaviour the same. I am not adding a wrapper or an extension that maps the old name, because the rest of the codebase is being moved to the new names too. A compatibility shim would just leave two spellings of the same thing around. Other types that still carry their own `accountId`, such as the view item used by the promo presenter, are separate and stay as they are. The null case still falls back to -1, so the repository calls keep receiving -1 when no balance is set.

One thing needs a look before I rely on this: whether the new `id` holds the same value the old `accountId` did. The fast-bet values the repository stores per account are probably keyed by that number. If it changed meaning, users would silently lose their saved fast bets and fall back to the maxBet-based defaults. A test should pin this down. Setting a fast-bet value for a given balance and reading it back through `getWinAmountForType` should return the same amount. `loadRecords` should receive the balance's `id`. With no balance, the value used should be -1.